SwitchView has two faults. When a parent such as a scrolling list takes over a touch, the switch can be left pressed with the knob stuck partway. And changing the text size after the view is built has no visible effect. The switch should snap back without toggling, and new sizes should show.

Right now onTouchEvent handles the press, move and release cases, and release always calls startAnimation(!mChecked). Nothing handles ACTION_CANCEL. When a parent intercepts, the view gets a cancel instead of an up. So press stays true and mBtnPos keeps whatever the drag left it at. I'll handle the cancel by clearing press and putting mBtnPos back to mBtnInitPos without toggling, since the user never finished the tap. The existing invalidate() after the switch then redraws it. I'm not running an animation here, because nothing changed.

setTextSize only stores mTextSize, and mPaint keeps the size initView gave it. I also want to push the size into mPaint. The constructor calls setTextSize before initView, so mPaint can still be null at that point, and I'll guard for that. Zero stays ignored. Tests should pin two things: a cancel after a drag leaves mChecked unchanged and the button at its initial position, and a later setTextSize changes the paint's text size.